Serializing a ToDoData object with Java serialization fails when it has form data attached, because the Gson JsonObject it holds cannot be serialized that way. To-dos should survive a serialize/deserialize round trip with their form data intact, so they can be passed around as Serializable.

ToDoData implements Serializable and keeps form data in the form_array field, typed as Gson's JsonObject. Default Java serialization walks every non-transient field, so whenever form_array is set the write probably fails with NotSerializableException. That makes to-dos with forms unusable wherever the object is serialized. The field is probably used elsewhere, so I want to keep its name and type rather than change the model. Marking it transient would stop the failure, but the form would then be dropped silently on the round trip.

My plan is a private writeObject that nulls form_array for the duration of defaultWriteObject, puts it back in a finally block, and then writes the form as a JSON string. readObject reads that string back and parses it with Gson into a JsonObject. A null form has to stay null on both sides. A test should round-trip a ToDoData with a populated form and check that the parsed JsonObject equals the original. It should also cover the null-form case and confirm the live object still holds its form after it is written.